The dialog click handler for clearing followed players uses one-letter names (i, o, f, p) for its constructor parameters and local casts, so it is hard to tell what each value is when reading or debugging it. The names should say what the values mean, and the dialog's behaviour must stay exactly the same.

Today the DialogClickListener constructor takes an int i and an Object o and stores them in the kind and target fields. In onClick, case 1 casts target to a FollowedPlayerManagerDialog held in f. It clears PlayerPrefs, empties the followed list, tells the adapter the data changed and calls AppEvents.notifyCleared. The default branch casts target to a FollowedPlayersPage held in p, clears the list and calls refreshList. None of this is wrong, but nothing in those names shows their role. I rename the parameters to kind and target. They then shadow the fields, and the existing this. prefixes still make the assignments hit the fields. The locals become managerDialog and page.

This is a naming pass only. Callers pass the arguments by position, so no call site should need to change. The order of calls in each branch stays as it is. That includes the default branch calling notifyChange(3) before clearFollowed, which I am not touching here. The same cleanup runs through other files, for example AvatarLoader.invoke, whose parameters become value and completion. A test should confirm that both branches still clear the followed players, refresh the right view and fire the same events.